The cart payment view model no longer lines up with the payment kit and analytics libraries it depends on. Payment results now report their status through the shared commons status type, whose values are success, pending, failed and unknown, instead of the nested status enum on the result. Analytics events now pick their destinations with analytics and CleverTap flags rather than primary and secondary ones. The view model needs to follow both changes so that the cart payment flow builds again and behaves as it does today. Each payment outcome should still be routed the same way, and each order event should still reach the same sinks.

In the pre-order flow's onResult, the view model switches on result.status against PaymentCompleteResult.Status. SUCCESS, PENDING and FAILED each call onOrderProcessed with the order id and the message, defaulting to an empty string. INVALID posts the result intent to activityLaunchEvent with request code 902 so the page can relaunch it, and anything else falls through to an empty else. The payment kit now reports status through PaymentCompleteStatus from payments.zomato.commons.paymentkitutils, so I import that and match on its lowercase values. The old INVALID case corresponds to unknown, so unknown keeps the relaunch-with-902 behaviour and the comment changes to name it. I keep the empty else branch. If the new type has values beyond these four, they are probably safest ignored there, as unmatched statuses are now.

The analytics library has renamed the two delivery flags. sendToPrimary becomes sendToAnalytics and sendToSecondary becomes sendToCleverTap. The ORDER_NOT_PROCESSED event sets both to true. ORDER_PROCESSED sets analytics to true and CleverTap to false, and the comment about going only to the primary sink still describes that. This is a straight rename, so neither event should change where it ends up.

In another file, the post-order listener needs its method renamed to onResult and its PaymentStatus references switched to the new status type. ZColorData.create takes defaultColor in place of themeResId. The order id is read as a property. The DEFAULT constant moves above the field that uses it. PaymentMethodButtonData implements title, subTitle and imageUrl as properties. A test should feed each status into the pre-order listener. It should check that success, pending and failed reach onOrderProcessed with the message or an empty string, and that unknown posts the intent with 902. It should also check the destination flags recorded on both order events.